Firebase tears down its token-refresh and messaging services after each refresh or incoming message. Today the app's network manager keeps every destroyed instance registered as a listener. It should let them go, so dead services are neither held in memory nor called back on connectivity changes.

Both Firebase services register themselves with mNetworkManager so a token refreshed while offline can be sent later from onNetworkAvailable. BsFirebaseMessagingService's onDestroy only calls super. BsFirebaseIDService has no onDestroy at all. Because Firebase creates a fresh instance for each refresh or message, the listener map keeps growing with destroyed services, and they stay reachable for connectivity callbacks. The fix is to call mNetworkManager.remove(this.toString()) in onDestroy before super.onDestroy(). That key is probably the one registration uses, though I should confirm it in the create path. A general weak-reference map in the manager would be a broader change than these two services need.

For the test in PushJobTest, I build each service with Robolectric, create and then destroy it, and reflect into the application's mNetworkManager.mListeners. The test asserts that neither instance remains as a value. That pins down that destruction, not only creation, is handled for both services.